Several screens and list adapters declare local values that are never read. Examples include a screen density computed twice in LineActivity's layout code, an adapter cast in updateUI that goes nowhere, and unused screen heights. They clutter the code and raise compiler warnings. The unused locals should go, and behaviour should stay exactly as it is now.

In LineActivity, two layout blocks compute `density` from `resources.displayMetrics.density`. Neither block reads it. Each converts the status bar height by dividing by `resources.displayMetrics.density` directly. `updateUI` casts `nodeList.adapter` to `LineAdapter` into `tad` and never uses it. The same pattern appears in TicketActivity and FaqActivity, which have leftover adapter casts. TicketAdapter, LineAdapter, LoadingActivity and FreeActivity compute screen heights, and LineAdapter also computes a density, that nothing reads. I could rewrite the status bar math to use the `density` local instead, but deleting the dead declarations is the smaller edit and leaves the arithmetic untouched.

One side effect needs checking. Each removed cast would throw if the adapter were of the wrong type. Each screen sets that adapter on the line just above, so the cast could not have failed and no behaviour is lost. The remaining right-hand sides are plain property reads. No test should need to change. A build with no new warnings, plus unchanged list rendering and layout sizes, confirms the cleanup.